Button rows and small grids across the app's screens are built with a layout class named GridLayout2, while the grid layout they should use is GridLayout. Every screen, including the protocol panel's five-button bar, should build its grids on GridLayout, so one consistent name is used throughout the codebase.

Today the protocol panel imports layouts.GridLayout2 and builds its toolbar as a one-row, five-column grid. The comment beside it says the cells fill in the order menu, search, protocol, receipt, help. Many other screens construct GridLayout2 the same way: the patient search, admission, telephone list and medication screens, plus several dialogs. I am moving all of them to layouts.GridLayout. I keep each row and column argument as it is, including the computed ones: the 3-versus-2 rows in OriginSelectDialog, the 5-versus-3 columns in InvoiceListPage, and the 4-versus-3 columns in MedicationListScreen.

This is a rename at each call site, not a behaviour change. So I need GridLayout to take the same (rows, cols) constructor and fill cells in add order the way GridLayout2 does. I still need to check that against the layouts package before relying on it. Whether GridLayout2 itself stays or goes also needs a look. A project-wide search should turn up no remaining GridLayout2 references, and each toolbar should still show its buttons in equal cells in the same order.